The channel view models call LiveData and Transformations through short, unclear method names (b, m, e, p) that do not match the library's documented API. They should use the standard methods, so that the code builds against the library and is readable and maintainable.

In ChannelGroupViewModel, assetLiveData comes from Transformations.b with a Function that returns a LiveData of the asset response. That shape is a switchMap, not a map. The function returns a new source for each ChannelParams emitted by the ZipLiveData, and the old one should be dropped. setGroupChannel pushes a GroupChannel with m. ChannelDetailViewModel uses the same pattern: reload uses m and e, and requestChannel uses e and p. Matching the calls against each other, m is postValue, e is getValue and p is setValue.

I keep the existing semantics rather than unifying everything on setValue. setGroupChannel and reload stay asynchronous and callable from any thread. requestChannel stays synchronous, which probably means it runs on the main thread. postValue coalesces rapid calls, and reload may repost a null value, which the detail mapping already guards against. Further files probably carry the same names and need the same treatment. A test with an instant task executor should check that setGroupChannel, combined with a channels value, triggers exactly one getAssetDetails call.